The composition local read in the warning pulse logic, and in several other composables, goes by the opaque name yz6.a. Its meaning, whether animations are turned off, can't be told from the code. That hides why HIGH and CRITICAL warnings stop pulsing. Give it a descriptive name across the codebase.

In WarningComposables, the severity branch reads a Boolean composition local through composer.l(yz6.a). Only HIGH and CRITICAL entries pulse, and only when that local is false. The comment restates the condition with the same cryptic name, so a reader learns nothing about why the pulse is suppressed. The same local is read in RouteMap, TimelineRenderer, CatalogPreviewKt, UiHelpers2, ReaderPageOverlay and the Kotlin composables. In TimelineRenderer, UiHelpers2, ReaderPageOverlay and the Kotlin composables true leads to a static layout, a fixed progress value or a settled start value. That pattern points to "animations off". A clearer name belongs on the local's declaration itself, because a per-site alias or wrapper would leave yz6 scattered everywhere.

The rename has to reach every reference and every comment that mentions yz6.a, including KDoc and inline notes, or the build breaks or the docs drift. Here the behaviour stays the same. The e0/r(false) group keys are untouched, and the pulse stays !value. A test should pin down that HIGH and CRITICAL pulse only while the local is false, and that other severities never pulse.